The typed preference readers on PrefsHelper are named getInt2, getLong2, getString2 and getBoolean2. They sit next to putInt, putLong, putString and putBoolean. The "2" suffix means nothing and makes callers guess whether some other variant exists. Readers and writers should follow the same plain naming, and existing callers should keep working under the clearer names.

Each of the four getters gets the named SharedPreferences with mode 0 and returns the value for the key. A missing key gives the caller's default, and a value stored under another type throws ClassCastException, as the doc comment says. The behaviour is fine. Only the names are odd: the writers are putInt and so on, but the readers carry an unexplained "2", so the pair reads unevenly. I'm renaming rather than adding unsuffixed aliases, because two names for one method would leave the same confusion in place.

The rename has to reach every caller. GameApplication reads the sound flag through getBoolean2 at startup. MainActivityTest and PrefsAndLogTest call the old names, and other callers probably exist, so the whole project needs a search for them. The tests should still pin down the current behaviour under the new names: the default comes back for a missing key and for a different prefs file, each type round-trips, and reading a string key as an int throws ClassCastException.